The brand publicity fragment no longer compiles. The response's `data` list is nullable, and the null checks before it is used are not accepted by the compiler. The screen should build again and keep its current first-page, load-more and "no more data" behaviour.

The observers check `it.data != null` and then call `it.data.isNotEmpty()` and `it.data.size`. The load-more path also passes `it.data` straight to `adapter.submitList`. The compiler will not smart-cast `data`, probably because it is a mutable or otherwise unstable nullable property, so every later use is rejected. `submitList` probably wants a non-null list. I could rebind through `it.data?.let { }` or a local val. But the conditions already guard for null, so the smallest change that keeps the branching as it is, is `!!` right after each check. At the `submitList` call there is no guard, so `?: emptyList()` fits better there than `!!`.

One edge case: a null `data` on a higher page index now submits an empty list with that page index. Before, the code could not compile at all. I should check how the adapter treats an empty submit, in particular whether it still advances `pageIndex`.

The `!!` casts assume nothing clears `data` between the check and the use. That is probably true, since the response is handled on the observer's thread.

Tests should cover these cases:
- A first page of 20 items with `totalCount` 50 keeps load-more enabled.
- A first page with `size >= totalCount` disables load-more.
- Null or empty data on the same page index shows the toast.
- Null data on a later page does not crash.